In ClientSessionRegistry, the method that waits for the current client's registered wire to be connected is called `secondTimedAwait`. The name says nothing about what it waits for. It should be renamed to describe that purpose, so that callers and readers of awaitConnected understand the sequence of waits without having to dig into the code.

Right now awaitConnected runs two steps in order. TimedAwaitLambda waits for a connection of the current client to be registered. TimedAwaitSecondLambda then reaches `secondTimedAwait`, which looks up the client's entry, fetches its connection's wire and waits within the lifetime and timeout for `connected` to become true. If it times out, the message is "the wire of client … not connected". The behaviour is fine. The problem is that "second" only describes the method's position in the sequence, not what it does.

I'll rename the method to `timedAwaitConnected` and the wrapper lambda class to `TimedAwaitConnectedLambda`, so the pair reads as "registered, then connected". The first step keeps its name because it already reads clearly. The lambda class is defined somewhere else, and there may be other callers of `secondTimedAwait`, such as tests or other modules. Those need to be found and updated in the same change so everything still compiles. This is a rename only, so no new test is needed. The existing tests of awaitConnected should still pass, including the timeout message text.